The MVP base activity is named BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseActivity, which it extends. Give it a name that says it is the presenter-backed base activity. Every activity built on it, including AddNoteActivity, should keep working exactly as before.

Today AddNoteActivity extends BaseActivity2<NoteEditView, NoteEditPresenter> and implements NoteEditView. That base class extends BaseActivity and implements BaseView. It holds a typed presenter field and runs the lifecycle order onPreCreate, setupWindow, then initData, initView, initListener, onRetry and onViewReady. Nothing in the class is wrong. The only problem is the name: "2" tells a reader nothing about the MVP role. Renaming the class to BaseMvpActivity fixes that without changing its type parameters or any of its behaviour.

I am choosing a plain rename over merging the class into BaseActivity. A merge would force a presenter type onto activities that don't need one. Every subclass has to follow the rename, both the import and the extends clause. That covers AddNoteActivity, LoginActivity, SMSLoginActivity, the Words activities and the raw-typed ones such as LoginGuidanceActivity. References elsewhere, like manifests or proguard rules, still need a check. The project compiling cleanly is the real test. A smoke test of saving a note covers the rest.